In the friend list, a row whose phone is empty or not 11 characters long leaves the name field untouched. When the row view is recycled, it can show another friend's masked number. Such rows should show a blank name so that no wrong number appears.

Right now the bind code in MyFriendAdapter sets tv_name only when the phone is non-empty and exactly 11 characters long. In that case it shows the first three digits, then "****", then everything from index 7 on. Any other phone skips the setText call entirely. The item view is reused across positions, so tv_name probably still holds whatever an earlier item wrote into it, which can be another user's masked number. tv_date has no such gap because it is set on every bind.

The fix I want is to cover every bind. I'll add an else branch that sets tv_name to an empty string, and I'll update the comment so it says other phones leave the name empty rather than unchanged. I'm choosing blank over showing the raw phone because the comment promises that only 11-character numbers get shown. The masking logic stays as it is. A test should bind a valid 11-character item and then an empty or short phone to the same holder, and check that the name ends up as "".